The best-DCO-and-clearing-broker selector reports its failure reasons with bare numeric codes, 37 and 39. This makes the code hard to read. It also invites drift from the reason codes used across the rest of the SEF validation rules. The reason codes should come from the shared, named definitions, so that every SEF validation failure is identified consistently and can be found by name.

SEFOrderBestDCOAndCBSelector has three failure points that call results.addErrorReason with a message, an empty string and a literal code. The first fires when an account has no AccountDco mappings, and it passes 37. The other two fire when no common CB/DCO set remains after intersecting across accounts, or across accounts and providers, and both pass 39. The SEF rule code elsewhere, such as SEFRuleRT, is moving its literals to named constants in SEFConstants. This class should follow the same convention, so that a reason code lives in one place and its meaning is clear where it is used.

I will point the missing-mapping case at SEF_REASON_MISSING_ACCT_DCO_DATA. Both "no common" cases will share SEF_REASON_NO_COMMON_ACCT_DCO, because they already share 39. Before relying on these, I need to confirm that both constants exist in SEFConstants with the values 37 and 39, since a mismatch would silently change the codes reported downstream. I also need the import, or a same-package reference, to resolve. Messages and control flow stay the same. A test should assert that each failure path still returns false and reports the expected numeric code.